Creating the default profile reports failure even when the global master rules insert succeeds, and that work is probably never committed. A restart-style operation in the same DAO also returns false on every normal completion. Callers should see success when these operations actually succeed.

In the default-profile routine, a positive count from executeUpdate on the global master rules insert only logs "The Default Profile Global Master Rules Added Successfully". Nothing there commits the connection or sets isDefaultProfileAdded, so the caller probably gets false back and the rows may be rolled back or lost. I'll commit on con and set the flag inside that success branch. Setting the flag only after the commit means a commit failure still goes through the existing SQLException handler. A zero count leaves the flag unset.

Further down, a method ends by returning false, and its comment says every normal return yields false while failures come only as DAOException. That makes the result useless. Since reaching the end means the restart went through, I'll return true and reword the comment to match. I still need to check callers that may have ignored or inverted this result. Tests should assert true after a successful default-profile insert, with the rows visible from a fresh connection. They should also assert true from the restart path, and that a DAOException still propagates on failure.